The SELF (in-house) AB provider no longer fits the provider contract now shared with the new AB service provider. The base class has renamed its hooks and logging accessors and expects every provider to offer a preparation step and a plain value read. Beyond that, code that registers for SELF config changes through the AB manager is never told when a fresh server config arrives, so it keeps stale experiment values until it asks again. The SELF provider should plug into the reworked contract unchanged in behaviour and should notify those listeners whenever a new config is parsed.

Today the SELF provider logs through `isLogEnabled` and `TAG` and serves synchronous reads through `getValueFromCache`. That method calls `getExperimentValue` with `throughCache = true`. Its `onConfigParsed` callback comes from `ConfigManager.ConfigListener`. On each parse it only logs and runs `flushQueue(false)`, which drains the pending FAST and ASYNC tasks and cancels the soft and hard timeouts once the queue is empty. No one outside the provider learns that the config changed. Anything that subscribed to SELF changes through the AB manager therefore stays unaware.

The base class is being reshaped alongside a second provider, `NewABTestProvider`. That class overrides `prepare()` and `getValue(key, defaultValue)` and logs through a `logInfo` helper. The result callbacks `AsyncResultCallback` and `SuspendResultCallback` now read `provider.logEnabled` and `provider.logTag`. So the SELF provider has to follow suit. Every `isLogEnabled`/`TAG` pair becomes `logEnabled`/`logTag`, and `getValueFromCache` becomes an override of `getValue`. The logic is the same: a cached read that logs its result. I keep the log text as it is, which still says "getValueFromCache". Changing the message is not needed for the contract, and it would only break anyone grepping for it.

`prepare()` gets an empty body. The SELF provider already does its setup in `onInitialize`, where it logs and registers itself as a config listener. The config itself is driven by `ConfigManager`, which requests on init, retries, and forces a request again on attribution. The provider has nothing to warm up. One option is to register the listener in `prepare` instead. I would rather not move it, because that would change when the provider starts hearing about parses, and the base class's call order for these hooks still needs a look before relying on it.

For the notification, the base class probably offers a hook that fans out to listeners registered through `ABTestManager2`. I call it from `onConfigParsed`. An alternative is to have `ConfigManager` tell the manager directly. That would couple the config layer to one provider's listeners, though, and the provider is the place that knows which change belongs to SELF. I put the call after `flushQueue(false)` so that queued callers waiting on this config get their values first. Listeners that react by reading values then see the same config those callers just got.

Some edge cases matter here. `flushQueue` returns early when another flush is already running, because of its `flushing` compare-and-set. Even then the notify should still fire, since the config did change, so the call must not live inside the flush. `onConfigParsed` also fires on every successful parse, including the forced refetch after attribution and after the ASYNC path's forced request. Listeners may therefore be notified more than once per run, and they should treat it as "re-read" rather than "first load". Whichever thread `ConfigManager` delivers on is the thread the notify runs on, and that still needs a check against what the manager's listeners expect.

A test should do the following. Enqueue a FAST read for a key that is not configured, then deliver a parse. It should assert that the pending callback gets the resolved value and that a SELF listener registered through the manager is called once, after that callback. A second parse should notify again. `getValue` should return the cached converted value, or the default when the key is missing or not convertible. The async and suspend paths should still resume exactly once.